The second Beltadex scrambler has fallen behind the shared utilities, parsing and board-model APIs that the rest of the project now uses. It still relies on the old numeric helper object, the old algorithm source entry point, and tile and edge accessors that have since been renamed, so it no longer fits the current codebase. Please bring it up to date so it builds cleanly against those APIs. Its behavior must stay exactly as it is: the same face selection, the same move-count weighting, the same scramble layout, and the same solvability verdicts.

The scrambler picks a random subset of the four faces once, at construction. From the size of that subset it draws a weighted tip count, for example 8 plus a weighted index over [3, 7] when there is one face. It then builds scrambles in which tipCount uppercase moves, never the same letter twice in a row, are followed by one lowercase turn per selected face. isSolvable parses the scramble into a TileModel, reads center colors by level and edge colors by surface pair into StickerState objects, and checks them. Every random draw goes through NumericUtils.randomIndex or NumericUtils.sampleWeightedIndex. notation() and the final validity call also go through NumericUtils, and parsing goes through AlgorithmSource.instance.parse.

Those entry points are what keep this file out of step with the project. The random and validation helpers now exist as top-level functions in app.util: randomIndex, sampleWeightedIndex, notation and isValid. Parsing goes through AlgorithmParser.parse. A center exposes its block as holder rather than block, and an edge exposes its surface bitmask as flags(). The file has to follow all of that. I want a mechanical migration, not a redesign. Each call keeps its arguments and its place in the control flow, so the random sequence consumed per scramble stays the same.

Before swapping the parse call I have to check one thing. The old call passed AlgorithmSource.DEFAULT, 6, the scramble, false and 4, and the new call passes only 6 and the scramble. That is only equivalent if AlgorithmParser.parse defaults to the same source, the same boolean and the same 4. I need to look at its signature and confirm this, not assume it. If the defaults differ, I pass the values explicitly.

The edge loop matches on combineFlags(Surface.TOP, Surface.LEFT) and the other five pairs, so whatever the edge returns must use the same encoding as combineFlags. The name count() suggests it may not have produced that bitmask. flags() should, but I will check its implementation against combineFlags. If the match were wrong, every edge would silently fall through and the sticker states would stay unfilled. The center cast to SingleSurfaceBlock stays, and only the accessor name changes. If holder can ever be some other block type, that cast will throw, as it would before.

The when over center.colors keys handles only some surfaces. Surface is probably an enum, and a non-exhaustive when statement on an enum subject is rejected by newer Kotlin compilers. So I add an explicit empty else branch. It does nothing, so colors on unlisted surfaces are still ignored, as they are now. I also swap the imports: NumericUtils and AlgorithmSource go out, and the parser and the four util functions come in. The existing @Suppress annotations can stay as they are.

For tests, I want to pin down that behavior is unchanged. Generated scrambles should have selectedFaces.size plus tipCount tokens. All lowercase tokens should sit at the tail in selectedFaces order, and no two adjacent uppercase moves should share a letter. tipCount should always fall within the range its weight list allows for each face count. For isSolvable, a few fixed scrambles whose verdicts are known should give the same true or false results after the migration. That also covers the parser defaults and the flags() encoding, since a mismatch in either would change the verdicts.